The pregnancy tracker card can show stale text and an old image. When a new card arrives but the pregnancy card type stays the same, the body text and picture still come from the earlier card. Whatever card is displayed should always show its own text and image.

In PregnancyTrackerCard, cardBody and cardImage are each wrapped in remember(pregnancyCardType) with a derivedStateOf that calls card.getCardText or card.getCardImage. The remember key holds only pregnancyCardType, so the lambda captures whichever card was present the last time the type changed. derivedStateOf only re-runs when snapshot state it reads changes. A plain card parameter that is swapped for a different instance is probably not such state, so a new card with the same type leaves the cached values in place. That is the stale text and image.

The fix is to add card to the remember keys for both values, next to pregnancyCardType. Any change to either input then rebuilds the derived value. I also need to update the comments that currently describe the type-only keying.

I could drop remember and derivedStateOf entirely and call the getters directly, but I'd rather keep the existing structure and only fix the keying. If card is a data class with equal contents, the key compares equal and nothing recomputes, which is fine.

A test should recompose with a different card and the same type, then assert that the new text and image appear.